Every bottom sheet view model builds its `BottomSheetConfigs` with its own set of property names. One uses headline/text/icon, another heading/description, another description/explaination with buttonPositive/buttonNegative. The CTA fields vary the same way. The same concept has a different name on each screen, so the sheets are hard to read, review and render the same way. I want one shared vocabulary for the sheet's text, image and buttons across all these sheets.

In ZendeNorViewModel the initial config sets `title` to the "advertising by Volkswagen" string, `description` to the headline, `actionCaption` to an empty string, and `iconResId` to the battery image. It then adds `primaryCta` and `secondaryCta`, whose `Cta` objects take `label` and `action`. The reason collector later copies the missing-license description into `description`. Meanwhile other sheets spell the same slots as `headline`, `heading`, `text`, `explaination`, `topCta`/`bottomCta`, `additionalClose`, and `onClick`/`onCtaClicked`. The root cause is that each screen drifted to its own naming, not any difference in meaning. So I'm moving every sheet to one set of names: `aboveTitleText`, `title`, `body`, `image`, `ctaPrimary`, `ctaSecondary`, and `Cta(text, clickListener)`.

Here the semantic mapping needs care. The small advertising label sits above the title, so it becomes `aboveTitleText`. The real headline moves into `title`. The empty caption goes to `body`, because the collector later overwrites it, so the `copy` call must now target `body` too. Call sites that use positional `Cta` arguments, like CompleteTelvaTiaViewModel and GarsaRenViewModel, probably keep their argument order, but that still needs checking. Any fragments or composables that read these fields, and any tests, probably need the same renames. A test should pin down that the headline lands in `title`, the advertising text in `aboveTitleText`, and that the emitted reason description updates `body` while the rest of the config stays the same.